Milestone values for objectives are written as bare integers from 1 to 10 across the Excel importer, the generic import utilities and the target-date computation. Readers have to guess that 5 means monthly or that 7 means quarterly, and the same default is repeated in several places. I want every place that sets or checks a milestone to use the named milestone values defined on the objective, with no change in behaviour, so the code reads clearly and stays consistent.

In the Excel importer, the milestone cell is read as a number and switched over cases 1 through 10. Each case calls objective.setMilestone with the same literal integer. Any value matching none of the cases falls to the default branch, which calls messageInsert(cellType). When the milestone is flagged invalid, the importer falls back to setMilestone(5), which means monthly. ComputeTargetUtils has the same numbers in its switches, explained only by comments such as "// monthly". BPMImportUtils returns 5 as its default. Nothing ties these numbers together, so a mismatch in one place would go unnoticed. I will replace each literal with the matching BPMObjective constant: MILESTONE_HOURLY, DAILY, WEEKLY, BI_WEEKLY, MONTHLY, BI_MONTHLY, QUARTELY, SEMIYEARLY, YEARLY and ENDOFOBJECTIVE. I use the existing constant names as spelled. The QUARTELY misspelling is odd, but renaming it is outside this work.

I keep the switch on the raw cell value as it is, because the spreadsheet encodes milestones as 1 through 10 and the case labels are the file format. Only the values passed to setMilestone change, and that is a pure substitution. I need to confirm that each constant equals its old literal, since any drift would silently change stored data. This matters most for MILESTONE_MONTHLY, which must equal 5 for the default. ComputeTargetUtils also needs a BPMObjective import, and its case labels work only if the constants are compile-time constants. A test should check that an import with cell values 1 through 10 stores the same milestone integers as before, and that an invalid or missing milestone still defaults to monthly.